The fault detail screen's CTA buttons no longer line up with the view binding. The layout's button IDs are being renamed from cta1Button, cta2Button and cta3Button to cta1, cta2 and cta3. The button setup needs to follow the new names so the screen builds and shows the right actions again.

Right now the CTA setup in SyreRiaFaultsDetailActivity reaches the buttons through binding.cta1Button, binding.cta2Button and binding.cta3Button. It passes each one to setCtaButton with either ACTION_GETHELP, fault.cta1 or fault.cta2, or with "" to hide cta3 when breakdown reporting is off. The layout IDs are changing to cta1, cta2 and cta3, so the generated binding fields change too and the old references stop compiling.

I'm only renaming the binding references here. The slot logic stays as it is. When both fault CTAs are blank, "get help" goes to the first button and cta3 receives fault.cta1. Otherwise "get help" moves to cta3 and cta1 gets fault.cta1. cta2 always gets fault.cta2. I should still check the layout and any other code that touches these IDs, such as other activities, fragments or UI tests, because they probably need the same rename. A test should confirm each action lands in the same button as before, for both the blank-CTA case and the reporting-off case.